After a recharge payment is verified and the user confirms the dialog, the app restarts the recharge flow instead of refreshing data. It should reload the customer info first and then the asset list, so the updated devices and balance show straight away.

Today RechargeStartListener is owned by RechargeFragment.RechargeConfirmation, and its onClick runs owner.outer.new RechargeTask(true, null) on AsyncTask.THREAD_POOL_EXECUTOR. The dialog it serves probably follows payment verification, so rerunning the recharge task is the wrong step. What the user needs at that point is fresh data. I retype owner as RechargeFragment.PaymentVerifyTask and start owner.outer.new LoadAssetsTask(true). The true flag asks for the customer info to be reloaded before the assets. The trailing null argument is dropped, in line with the other listeners that now call tasks such as LoadUsersTask() and PayTask() without it.

The shared thread pool stays, so this load may overlap other running tasks. I still need to check that PaymentVerifyTask keeps an outer field, that it builds this listener, and that LoadAssetsTask(boolean) exists on the fragment. A test should check that confirming starts exactly one asset load with the reload flag set.